On the main screen, the side drawer can be opened by swiping from the left edge as well as by tapping the button. When it is opened by a swipe, pressing back does not reliably close it. Instead it may show the "再按一次退出程序" exit prompt, and a second back press then quits the app. Back should always close an open drawer first, without any exit toast, however the drawer was opened.

The launch test already covers back closing the drawer, and the activity not finishing, in the scenario it sets up before this point. My guess is that MainActivity's back handling decides what to do from its own record of how the drawer was opened, probably a flag or path set by the personal button. It does not ask the DrawerLayout. A swipe opens the drawer without going through that code, so back falls through to the double-press exit logic. The robust fix is to have onBackPressed ask drawer.isDrawerOpen(Gravity.START) and close it when open, rather than mirroring state that can drift. I still need to check whether that flag exists and whether anything else reads it.

The test should open the drawer directly with openDrawer(Gravity.START), the way a swipe would, and let it settle. After one back press it should assert that the drawer is closed and that no toast was shown, using assertNull on the latest toast text. After that, the existing double-back exit prompt must still appear on the next press.